Downloaded GPX tracks never end up in the cache. The file name is built from the whole download URL, scheme and host included. That name does not stay inside the GPX cache folder, so the download is rejected with "DownloadGpx invalid file name" and nothing is saved. Each track should be saved under the last part of its URL path. Separately, the meteo and GPX writes should not leave the output file open when a write fails.

In the GPX success handler, `gpxFile` is `getExternalCacheDir() + PATH_GPX + url`, with the full URL appended. After that comes a check that the canonical path starts with the canonical `gpxDir` plus `File.separator`. With a full URL, the slashes and the scheme's colon make the path nest oddly or resolve somewhere unexpected. So the check fails, or the file lands in a folder that does not exist, and the track is not stored. I'll keep the check and build the name from `Uri.parse(url).getLastPathSegment()`, which needs the `android.net.Uri` import. A URL with no path segment gives null, which string concatenation turns into the text "null". I need to look at which URLs are passed in here. I also need to check that the code reading GPX files back expects the same last-segment name and does not rebuild the full-URL path.

In both the meteo and GPX writes, `fos.close()` only runs when `write` succeeds. If the write throws, the stream leaks until it is garbage-collected. Try-with-resources closes it in both cases, and the existing catch blocks still log the error. A test should download a track from a URL with a nested path and assert that the file appears under the GPX folder, named by the final segment. It should also check that the meteo file is still written and parsed as before.